On the mortgage calculator, choosing the second-home (1.1×) or first-home (0.85×) interest-rate option probably has no effect: the rate factor seems to stay at the base value of 1. The chosen rate option should apply the right factor so the computed results are correct.

InterestRateCheckedListener sets fragment.rateFactor by comparing the checked id against ViewIds.rate_second_house and ViewIds.rate_first_house. Anything that does not match falls through to 1f. My reading is that these ViewIds constants probably do not equal the ids the radio buttons really get in the layout. If so, no branch ever matches and every choice gives the base rate. The reliable fix is to compare against the generated resource ids themselves, R.id.premium110Button and R.id.discount85Button, which means importing the app's R class. The other option is to keep hand-kept constants in ViewIds and correct their values, but that can drift out of step with the layout again.

The same rate comparison in SubmitClickListener's analytics parameters needs the same switch. The repay-method checks in CheckChangeListener and SubmitClickListener also need the corrected equal-principal id. SubmitClickListener reads the rate choice from calcModeGroup, and I still need to check that this is the right group. A test should pin down three cases: checking the premium button gives 1.1, checking the discount button gives 0.85, and a cleared group (-1) or any other id gives 1.